Several listener callbacks across the app still use meaningless parameter names such as i, l, b and p0, so readers cannot tell a group position from a key code or a focus flag. Rename them to descriptive names without changing any behaviour.

In the group-click listener of ListadoPrestadoresActivity, onGroupClick receives the clicked group as i and the row id as l. The body checks isGroupExpanded(i), then calls colapsarGrupoAnimado or expandirGrupoAnimado with i. It returns true, which consumes the click so the default expand does not also run. The logic is fine, but i says nothing about what it holds. Renaming the parameters to groupPosition and id matches the framework's own naming, and the same holds for the other listeners in this sweep: keyCode, position and hasFocus.

This is purely local. Parameter names are not part of a Java override's signature, so nothing that calls these methods needs to change. I only have to update every use inside each body and keep the return true. The other listeners get the same treatment; further files probably need it too. No test needs to change. Building the project and expanding and collapsing a group once by hand is enough.